Homing and custom bullets get their "no target" placeholder from two different helpers. There should be one shared placeholder that is never alive and never targetable, so bullets behave the same when no enemy is found, and it should be dropped along with each level's statics.

Today HomingBullet sets its target from TargetProvider.getDefaultTarget() in the constructor. It does the same again whenever the closest-enemy search comes back null, and the comment there relies on target never being null so updateBullet can read target.currentHP without a check. CustomBullet does the same job through TargetUtils.getDefaultTarget(). Two helpers for one concept can drift apart. A bullet holding the placeholder should keep its heading and search again, which only holds if the placeholder has HP 0 and targetable false in both cases.

I'm putting a single lazily created placeholder in one registry class, with a clear() that resets it. I'm pointing every caller of either old helper at it rather than keeping one of the old helpers. Both old classes then probably become unused and can go, but any other callers still need a look. clear() also has to be wired into level teardown, which needs checking too. A test should pin down that repeated calls return the same non-null instance with currentHP 0 and targetable false, and that after clear() a fresh instance is returned.